HourItemView still wraps its findViewById lookups in explicit casts to TextView and ImageView. Those casts are redundant and make the code noisy and inconsistent with neighbouring lookups that already drop them. The wanted outcome is cast-free lookups with unchanged behaviour, matching the rest of the cleanup.

In the HourItemView constructor, rootView comes from inflating R.layout.hour_item. Then tvDay and tvDayWeather are fetched with a cast to TextView, and ivDayWeather with a cast to ImageView. The next lines, for ttvTemp and tvAirLevel, already call rootView.findViewById without any cast. The casts are probably left over from before findViewById was generic. Now the return type can be inferred from the field it is assigned to, so the casts only add noise and probably trigger a redundant-cast lint warning.

Dropping them gives the same types at the same call sites. If a view id ever resolved to the wrong class, it would still fail with a ClassCastException at assignment, so nothing about failure behaviour changes. The same tidy-up goes on elsewhere, such as the TemperatureView lookup in HourWeatherView, so this keeps the style consistent. No test beyond an existing build and inflation check should be needed; the fields must simply resolve to the same views.